In VideoView, two parameter names are misleading. The long-click listener setter names its argument after the plain click listener, and the download-icon helper takes a bare boolean called `b`. Readers should be able to tell what each argument is from its name alone, with no change in behaviour.

Right now setOnItemLongClickListener takes an AdapterView.OnItemLongClickListener but calls the parameter onItemClickListener. That reads as if it were copied from the setter just above it, which stores mOnItemClickListener. It makes the long-click path look wired to the wrong field at a glance, even though it correctly assigns mOnItemLongClickListener. The private showDownloadIcon(boolean b) passes b straight into mFloatingActionButton.showProgress, so the flag's only meaning is whether progress is shown. I'll rename it isShowProgress to say that.

Both renames stay inside their own methods. showDownloadIcon is private and Java callers pass arguments by position, so no call site changes and nothing else in the file needs touching. The rest of each method body stays the same. There's no behaviour to test. A compile plus the existing behaviour of the long-click listener and download icon is enough to confirm nothing shifted.